The video feed screen has several reliability problems. It crashes when the last remaining video or live item is removed, and it can crash when a delayed "play next" action runs after the view is gone. Video-on-demand playback events never reach the screen. Pull-to-refresh misfires on a new touch because it uses movement from the previous gesture. A failed page load makes the next load skip a page. After resume, the screen's idea of whether it is hidden can be wrong. The feed should behave correctly in all of these cases without crashing.

The two removal handlers, one for a deleted video and one for a closed live stream, recompute `currentPosition` after the adapter drops an item. They step back by one when the removed item was last, which is `position - 1`. If the list had only one item, `position` is 0 and the new size is 0, so the result is -1. That -1 then goes to `scrollToPosition`. Worse, the 500 ms delayed runnable indexes `mAdapter.data[currentPosition]`, which throws. I'll clamp the computed position with `coerceAtLeast(0)` and have the delayed block return early when the data is empty. Clamping alone isn't enough, because index 0 of an empty list still fails, so the emptiness check inside the runnable is the real guard. It also covers the list emptying during the 500 ms wait.

Those delayed runnables, and any others posted to `mHandler`, can also fire after `onDestroyView`. They call `requireView()` and start playback on a torn-down fragment. I'll clear every pending callback and message on `mHandler` in `onDestroyView`. I could cancel each runnable one at a time instead, but that would mean keeping references to every runnable. Clearing everything fits teardown, since nothing posted for this view should outlive it.

The fragment implements `ITXVodPlayListener`, but the `TXVodPlayer` is created without ever registering it. So whatever the fragment does in its play-event callback never happens for VOD playback. I'll register `this` right after creating the player, inside the same null-check, so registration happens once per player instance. I still need to look at how the live player's listener is wired, and check that nothing else depends on VOD events being absent.

In the RecyclerView touch handling, `ACTION_DOWN` records `y`, but `offset` keeps its value from the last gesture. A new drag can then start from a stale offset and trigger the pull-down refresh logic too early. I'll reset `offset` to 0 on `ACTION_DOWN`. Resetting on up or cancel would also work, but down is the one event every gesture is sure to start with.

For paging, the request failure callback shows a toast and, on a pull-down refresh, stops the loading view, but it leaves `page` as it is. Judging by the fix needed, `page` is probably advanced before the request is sent. After a failure, the next load-more would then ask for the following page and skip one. I'll decrement `page` on failure, guarded by `page > 1` so it never drops below the first page. I should confirm that the refresh path resets `page` to 1 and that load-more is where the increment happens.

Finally, `hidden` is set in `onHiddenChanged`, and it probably also gets written on other lifecycle paths. By the time the fragment resumes, it may no longer match the real show/hide state. I'll keep the last value reported by `onHiddenChanged` in a separate `hiddenByEvent` field and copy it back into `hidden` at the start of `onResume`. That way the resume logic acts on what the framework last told us, not on something a pause path overwrote. Tests should check several things. Removing the only item, as a video or as a live stream, should not crash and should not start playback. Destroying the view inside the 500 ms window should not run the runnable. A VOD play event should reach the fragment's callback. A second drag should start from zero offset. A failed page-2 request followed by a retry should request page 2 again. And hide, pause, resume should leave the fragment hidden.